Explosions currently show a flash, a shockwave with dust, debris and smoke, but nothing fiery: no burning core and no glowing embers drifting afterwards. Add both as layers that players can switch on or off separately, and keep them within the per-tick particle limit.

Each tick, ExplosionEffectInstance runs its layers in a fixed order, and every layer draws from one shared ParticleBudget. The flash plays at age 0 and 1. The shockwave plays until shockwaveEnd, and its dust burst fires at age 0. Smoke plays in the window from smokeStart to smokeEnd. I'm adding a fireball gated by FIREBALL_ENABLED that runs until fireballEnd, and embers gated by EMBERS_ENABLED that run until embersEnd. Position in the sequence decides priority when the budget is tight. The fireball goes right after the flash, because it belongs to the first moments of the blast. Embers go last, because they are the least important layer if particles run short.

The constructor needs to work out fireballEnd and embersEnd, probably stretched by power the same way the other windows are. The embers duration comes from a configurable tick count. isFinished has to wait for whichever of smoke and embers ends later. A test should check the finish tick for a power-4 blast at full budget and at zero budget, and that shortening the embers duration brings the finish back to the smoke end. The client config also needs the new toggles, and the particle types need registering.